The id-card captor's frame buffer still logs through the liveness SDK's old logging utility and package path. The rest of the SDK now uses a single shared logging helper. The buffer should report its errors the same way so the logging is consistent and the old path can go.

Right now FrameBuffer imports LogUtil from the liveness SDK's utils.common package. It calls LogUtil.logError when take or put catches a NullPointerException. The other FrameBuffer and the detector datatype classes are moving to LogUtils in utilities.common, whose methods are error, warn and info. IdCardCaptor is also dropping its own utils classes for that package. Once the old class and its logError method go away, this file will stop compiling. The buffer's error logs would also stay split from everything else.

The fix is to switch the import to the shared LogUtils and call LogUtils.error with the same tag, message and exception. I'm not adding a local wrapper, because the whole project is converging on one helper. Buffer behaviour stays the same: take still returns null on the exception and put still just logs. I still need to grep for any remaining LogUtil references in the id-card module. A quick test should confirm the module compiles and that a failing take still returns null.